After a failed OTA upgrade, tapping retry and failing again shows no retry dialog, so the user is stuck with no way to try once more. Every failed transfer should show the retry dialog once, even when several failures in a row happen in the same screen.

Right now onFailed in startOTA's YModemListener checks isOtaUpDataFailed. Only when the flag is false does it set the flag and call showOtaUpDateFail. That guard is there because one transfer can report failure more than once, and we don't want stacked dialogs. But nothing ever resets the flag, so once the first failure sets it, every later attempt in this activity fails silently. The existing comment even says this outright.

The simplest fix is to reset isOtaUpDataFailed to false at the top of startOTA, before EmsOtaDialog.showDialog. I'm keeping the flag rather than resetting it in the retry click handler, because retries probably all go through startOTA anyway. Resetting at the start of each transfer also keeps the once-per-transfer guard. I'll update the comment to match. The test should refuse the block, press the retry button while the refusal is still on, and expect the "Try again" dialog to appear a second time. After that it should allow the transfer and expect "Upgrade complete".